An ArrayD that is read back through the two-argument myUnserialize cannot be serialized again. Its cells are still the raw serialized strings, and mySerialize casts every cell to ImySerializable, so it fails on them. Such arrays should save back out exactly as they were read, so round-tripping without a template works.

Today ArrayD.mySerialize builds an ARRAYDCELLS block by casting each cell to ImySerializable and calling addValue with the serializer. When the array was filled by the two-argument myUnserialize, with no template to rebuild the cell objects, the cells probably remain the serialized strings they arrived as. The cast then fails. I could reject template-less arrays, or require a template on load. The smaller fix is to let mySerialize accept those strings: when a cell is a String, add it to the block unchanged with the string form of addValue, and otherwise keep the current path. Whether the string overload of Block.addValue writes the cell exactly as the parser handed it over still needs a check. Mixed arrays, holding some strings and some objects, also fall out naturally from this.

In SerializerTest I build a two-cell ArrayD from two discreteProbabilityDistributions and serialize it. I read it back with the two-argument myUnserialize and serialize it again. The test pins down that the second serialization equals the first byte for byte.